The section headers on the Guard screen, the rules header with its check-now button and the events header with its clear button, are written as classes holding their state plus an invoke operator that takes a LazyItemScope. That is an unusual way to write Compose UI. It is awkward to call from a lazy list, and it spreads the refresh button's click handler and label into separate small helper objects. I want these headers written as ordinary composables that are called directly inside a list item, with the same layout and the same enabled and visibility behaviour as today.

Right now RulesSectionItem is a class. Its constructor takes the GuardViewModel and two State holders, checking and rules, and its invoke operator calls scope.apply on the LazyItemScope passed in and builds a Row. In the Row, a weighted title takes all the free width, and an OutlinedButton follows it. The button is enabled only when !checking.value and rules.value.isNotEmpty(). Its onClick comes from a RefreshRulesAction(model) object, and its content comes from a RefreshButtonLabel(checking) object. EventsSectionItem is built the same way.

My plan is to make each header a @Composable extension function on LazyItemScope that takes the same parameters. Callers then write RulesSectionItem(model, checking, rules) inside an item block, and scope.apply is no longer needed. For the button, onClick becomes model::checkNow. The label becomes an inline lambda that switches between guard_checking and guard_check_now depending on checking.value. This should match what the two helper objects did, but I still need to confirm that RefreshRulesAction only called checkNow. Once nothing uses RefreshRulesAction and RefreshButtonLabel they can be deleted, and the call sites in the Guard list need updating too. I'm keeping State parameters instead of plain values, as the KDoc explains, so the .value reads still happen inside this composable and a change recomposes only the header. The layout, the padding of 24/20/16 dp and the comments all stay as they are.

A test should pin down that the refresh button is disabled when the rule list is empty and also while a check is running, and that its label changes to the checking text in that state. For events, the clear button should be absent, not just disabled, when the list is empty, and it should appear once events arrive.